On the refund screen, several refund reasons send their email with another reason's subject. Mistaken purchases arrive labelled as "payment made but membership not active", and a child's purchase arrives as a duplicate-purchase request. Each reason's email should carry its own subject so requests are triaged correctly.

In EmailAct, each refund reason opens its own confirmation dialog, and the last callback passed to it calls BasicUtil.sendEmail with a hard-coded subject. Three of these subjects are wrong. The dialog near the top, with confirm text "提交", sends "付款后会员未生效". The one with "提交申请" sends "重复购买退款申请". A later "提交" dialog sends "误操作开通会员". These are probably copy-paste slips between similar builders. Matched against their dialog titles, they should send "误操作开通会员", "孩子误买会员" and "付款后会员未生效" in that order. The fix is to correct the three strings in place. The dialogs' text and flow stay as they are.

The dialog that sends "重复购买退款申请" for the "购买了多次会员" reason still needs a look to confirm it survives this swap. The test should go through every refund reason, not just one. For each reason it opens the refund row, picks the reason, confirms the dialog by its title, and asserts the mail subject, so a future mix-up among all five is caught.